TextSpanBuilder imports Density from `units` and picks the typeface style through a Compose font helper with an unclear name, `d_2`. Neither resolves against the published Compose libraries, so the file does not compile. Both should point at the real public Compose API.

The file imports `units.Density` and computes the StyleSpan style by calling `androidx.compose.ui.text.font.d_2.c(fontWeight, fontStyle)`. Neither name exists in the Compose artifacts the project links against. The unclear `d_2` class and the bare `units` package break resolution, so the builder cannot compile. Density belongs to `androidx.compose.ui.unit`. The helper that maps a FontWeight and FontStyle to an Android typeface style is a top-level function on the `AndroidFontUtils_androidKt` facade in the font package, and I keep the same `c` member it is called through.

I switch the references in place rather than wrapping them behind a helper like `ComposeJava`. This is a Kotlin file, so it can call the real classes directly. The weight/style defaulting, `FontWeight.b.e()` and `FontStyle.b.b()`, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The other short names like `n()` and `l()` probably still need a look. A test should check that bold, italic and bold-italic span styles produce the matching StyleSpan style.